The marker controller's method names mislead. The method that removes a marker by id is called `removeMarker2`. The one called `removeMarker` seems to hide a marker's info window. Anyone reading or extending the code can pick the wrong one. The controller also still imports `OverlayElement` from the `core` package. Other code now uses it from `engine`. Names should say what each method does, and the file should build against the current layout.

Today `MarkerController` overrides two `MarkerManager` hooks that both take a `String` id. `removeMarker2` does the real removal and returns early when `vectorMap` is null. `removeMarker` also guards on `vectorMap`, then takes `vectorMap.elementLock`. From its role I take it to hide the info window rather than delete the marker. Nearby, `applyInfoWindow(overlay, false, null)` is called, then `requestRender` forces a refresh. Renaming only the controller would break the `@Override`s. So the abstract declarations in `MarkerManager` probably change to match, and I still need to check every caller. Each caller that meant "remove" must move to the plain `removeMarker` name. Each that meant "hide" must move to a name that says it hides the info window. Swapping the two names is the risky part, because a caller left untouched would still compile but do the opposite thing.

I pass `false` instead of `null` as the last argument to `applyInfoWindow`. That suggests the parameter is, or is becoming, a plain boolean; the signature still needs a look. The `OverlayElement` import moves to `maps.engine`, in line with the internal tap-event code.

Tests should pin down three things. Removing by id deletes the marker. Hiding leaves the marker in place and closes only its info window. Both return quietly when `vectorMap` is null.